When an interactive video event has a size but no position, its click area is placed with its left or top edge on the video's right or bottom edge. That puts the rect partly or fully off the video, so it can't be tapped. A missing position should instead put the rect at the video's left or top edge. This also makes buildClickRectF match how missing end coordinates are already handled.

In buildClickRectF the width and height come from the video rect scaled by size, with 1f as the fallback. The offsets come from calcRectFLeftOrTop applied to pos.x and pos.y, and they also fall back to 1f. The comment says plainly that this puts the rect's left or top edge on the video's right or bottom edge. With a null pos and a null size, the rect starts at videoRectF.right and bottom and extends a full video width and height past it, so it is entirely outside the video. For move animations, the end-rect code below already falls back to 0f for a missing end coordinate, and its comment calls that behaviour "unlike buildClickRectF". The two paths disagree, and the start path is the wrong one.

I'll change the pos fallback in buildClickRectF to 0f, leave the size fallback at 1f, and update both comments so the end-rect one says "as in" instead of "unlike". I'm not clamping or centring, because 0f matches the existing end-path convention. A test should check that a null pos with a null size yields a rect exactly equal to videoRectF. It should also check that a null pos with a partial size anchors at videoRectF.left and top. Finally, it should check that a null x with a non-null y falls back only on the missing axis.